The download code still takes StatusListener from the old tradeplatform.external package. That interface is now published under the trade component's external API, com.baidu.netdisk.trade.external.api. Code that uses the old location no longer matches the shared contract, so callers and the component can disagree on the type.

This Kotlin file imports StatusListener from com.baidu.netdisk.tradeplatform.external alongside TaskManagerProxy and the task-info contracts. The listener belongs to the component's public surface, and another file in this set (a Java provider using CompApiMethod and Provider) imports it from com.baidu.netdisk.trade.external.api. If this file keeps the old path, it ends up compiling against a different type, or against one that no longer exists. The listener is probably handed across the component boundary, so everyone has to agree on the single type.

I could keep a typealias in the old package, but that hides the move and leaves two names for the same thing. Changing the import is the whole fix, as long as the method signatures at the new location match the old ones. I still need to check that. I also need to search for remaining references to tradeplatform.external. A build that resolves the new import, and a status callback that still arrives, pin the change down.